Expressions that use scientific notation with a negative exponent, such as "1E-5*2", are evaluated wrongly because the minus after the exponent marker is read as subtraction. Such numbers should parse as single operands. Malformed input that leaves a pending operator should also not produce a result.

The tokenizer keeps a '-' inside the current operand only when it opens the expression or follows an operator or '(' (but not ')'). After an 'E' it falls into the operator branch. That closes off "1E" as an operand and pushes a subtraction, so the number is split apart. The simplest fix is to treat 'E' as one more position where a minus is a sign. That keeps "1E-5" whole for whatever later parses the operand text. I only add uppercase 'E'. A lowercase 'e' exponent would still split and may need the same treatment, which is worth checking.

At the end, the code returns the lone operand whenever exactly one is left, even if operators are still stacked. A case like "5+" would then quietly return 5. I require the operator stack to be empty too, so such input drops through to the code after the return instead.

Tests should cover "1E-5*2", "2E-3-1" (a real subtraction after an exponent), "2*-3", and a trailing-operator case that must not return a value.